The in-memory cache hands back untyped values. `get` returns `Any?`, `getAll` returns `List<Any?>`, and the observable lookups emit a bare `Result`. Every caller has to cast what it gets back, and a mismatch only shows up somewhere downstream. Callers should be able to say which type they expect and receive values and `Result`s already typed, with no casting at each call site. The empty-namespace and empty-key checks, expiry behaviour and `EmptyCacheError` behaviour should stay as they are.

Right now `MapCache.get` checks that both the namespace and the key are non-empty. It returns null when the namespace is absent or the entry has expired, and otherwise returns the raw value from the inner map as `Any?`. `getAll` returns the namespace's values as `List<Any?>`. `getItem` and `getItems` wrap those results in an untyped `Result`, emitting `Cache.EmptyCacheError` when the value is null or the list is empty. The `Cache` interface is where the types get lost, so it gets generic signatures. `get` becomes an `operator` with the namespace defaulting to "DEFAULT_NAMESPACE", `getAll` returns `List<T>`, and the observables emit `Result<T>` and `Result<List<T>>`. `MapCache` has to follow those signatures.

The map stores `Any?`, so it cannot prove anything about the type. I cast once inside the cache with `@Suppress("UNCHECKED_CAST")` rather than leave a cast at every caller. The catch is erasure. `as T?` and `as List<T>` are unchecked, so a wrong `T` still fails only where the caller uses the value, not inside `get`. `getAll` may also contain stored nulls even though the list is typed `List<T>`. Reified inline functions would give a real runtime check, but they cannot override interface members, so I leave that aside. Inside `getItem` and `getItems` I pass the type argument explicitly, as `get<T>` and `getAll<T>`, because inference has nothing else to go on there. The lookup, expiry and emission logic stays the same.

Other callers of the cache interface have to be updated to the new signatures. The `LoginWithMagicLinkMiddleware` cast suggests the ripple reaches code that consumes these values, and the remaining callers still need a look. Tests should cover a typed round trip through `get`, `getAll`, `getItem` and `getItems`, and confirm that expired entries still come back null. They should also confirm that a missing key, a stored null and an empty namespace still yield `EmptyCacheError`.